The `detectLive` function in `RenditionRequest` takes its `LiveEdgeDetector` parameter under the unclear name `j1`. The function body reads and writes that parameter in many places: buffer, dimensions, rotation, ready flag, document type, scale, selector type, shim, hit flag and hit counter. With that name, it is hard to tell at a glance what each access touches. I'd like the parameter to have a descriptive name so the function reads clearly. Behaviour must stay exactly the same: same inputs to the native call, same updates to the result flag and consecutive-hit counter, same thread-priority handling.

Right now `detectLive` takes a `LiveEdgeDetector` called `j1`. It builds a `CCameraCleanLiveBoundaryInput` from `j1`'s buffer, width, height, rotation, ready flag, docTypeName, scale (as a double) and docSelectorType. It pulls `j1.shim` into a local. Only when the buffer and shim are both non-null does it call `getLiveCornersGray`. It writes the result into `j1.hasResult` and then either increments `j1.lastTimestamp` and keeps the output, or resets the counter to 0. The name `j1` says nothing about its role, and it appears on many lines of the function, so that is the problem to fix.

A plain rename to `detector` fits. It matches the type and the KDoc's "the detector's current frame". I'm not renaming the fields themselves. `lastTimestamp` is used as a consecutive-hit counter, which is misleading, but changing it would reach into `LiveEdgeDetector` and other callers. That belongs in a separate change. The comment already explains what it counts. I'm also leaving the other odd bits as they are: the bare `SystemClock.elapsedRealtime()` calls whose results are discarded, and the "a.j" log tag. Touching them could alter observable behaviour or logs.

Because Kotlin allows named arguments, renaming a parameter can break any caller that passes `j1 = ...`. I need to search for such call sites before I finish, since the rename changes the call-site name. Positional callers are unaffected. Existing tests, if any, should pass unchanged. A useful check is that a hit, hit, miss sequence still gives counter values 1, 2, 0 and returns output only on hits. A null buffer or shim should leave `hasResult` and `lastTimestamp` untouched.